The image and time helpers that list adapters use have vague, scattered names. Icon URLs come from a generically named image-URL helper, and relative time formatting sits in a toast utility. Clearer, consistently grouped helper names would make adapter code easier to read and keep consistent.

In the group list adapter, getView builds the icon URL with UIHelper.getImageUrl(group.getIcon(), true) and hands it to ImageLoader with the adapter's imageOptions. The right-hand remark text comes from ToastUtils.formatTime(group.getLastDynamicTime()). The first name does not say that the true flag asks for a thumbnail-sized image. The second puts date formatting in a class about toasts. The UI helpers are being renamed across the project, so this adapter has to follow. It will call UIHelper.getThumbnailUrl with the same arguments and UIHelper.formatRelativeTime for the last-dynamic time. The surrounding logic stays as it is: the empty-string concatenation, the options object and the nick-plus-content text.

The other adapters and the group activity get the same URL rename, along with option-getter renames. I keep the change to pure renames so behaviour does not drift. The comment above the icon load still names UIHelper.getImageUrl and probably needs a look. A test should check that the icon URL and the time string are exactly what the old helpers produced for the same inputs.